The spinner adapter's getView and getDropDownView pass the result of findViewById straight into a text assignment. With the platform's nullability now treated strictly, that lookup is nullable and the module probably no longer compiles cleanly. Both rows should keep filling their label exactly as before.

Today SpinnerTextAdapter inflates R.layout.adapter_spinner in both getDropDownView and getView. It looks up R.id.text as a TextView and assigns getItem(position).toString() to its text. The lookup's return type is probably now seen as nullable, so the direct `.text` assignment is rejected, or at least flagged. The same pattern shows up in StockFragment's empty view and MoneyChartFragment's header. This looks like a project-wide cleanup, not a local bug.

I'm adding a non-null assertion at each lookup rather than a safe call. adapter_spinner should always contain the text view. If it ever doesn't, the row would silently stay blank with a safe call, whereas an immediate failure points straight at the layout mismatch. Everything else stays as it is: the inflate call with a null parent, the unused convertView, and the toString of the item. A test should inflate both views for a sample list and check that each label equals the item string.